The AI has two problems. Its per-unit death bookkeeping appears not to be ready when the AI starts, so anything that touches it early may fail. It also decides that a base is finished from generic per-type data rather than from that base's own build plan. Both should work correctly.

The constructor sets up the rally-point, command-centre and gather-point arrays, but it never allocates un_death, un_death_scen, map_death_next or map_death_first. Code that records or looks up unit deaths probably dereferences these, so I allocate them next to the other AI state: un_death as 6 by 101, un_death_scen and map_death_next with 101 entries, and map_death_first as a 128 by 128 grid. Row 4 of un_death seems to act as a link or "empty" slot, so I fill it with -1. Zero could be a real index. I still need to check that readers treat -1 as unused and that 101 and 128 match the unit and map limits used elsewhere.

In prepareRoute, gai_base_finished becomes true once b_j reaches a threshold read from misc_data at misc_data_off[108] plus the base type plus 1. That is a per-type constant, and it can disagree with the build list this base actually carries. I read the count from the base's own gai_base_bu[b_i][50] instead, which probably holds the number of planned entries. A test should confirm that a base counts as finished exactly when b_j reaches that stored count, and never before.